The application class no longer builds or starts cleanly. Its onCreate calls methods whose names match nothing in the lifecycle, view-inflation and EventBus APIs, and it refers to a playback helper and player singleton by names other code no longer uses. Startup needs to work again: register the process lifecycle observer, install the default font through the view-inflation pipeline, set up the default event bus with the subscriber index and without "no subscribers" log noise, and connect the player. Tests that create the application more than once in a process must not crash during event bus setup.

Right now onCreate initialises preferences, the cache and the database. After that it makes calls I can't map to any real library method. It calls a() on the ProcessLifecycleOwner lifecycle. It builds the event bus with g(false), a(index) and f(). It wraps the Calligraphy interceptor in PlaybackHelper.init and PlaybackHelper.builder(), imported from an inflate package that probably doesn't exist. It connects the player through PlayerManager.instance. Elsewhere the code now uses ApplicationObserver.instance and PlayerManager.INSTANCE, the new ExitHelper among them. So this file is out of step with the names the rest of the project expects. The plan is to name the real APIs: addObserver, ViewPump.init with ViewPump.builder(), logNoSubscriberMessages(false), addIndex, installDefaultEventBus, and PlayerManager.INSTANCE.connect2.

The one part that changes behaviour is installDefaultEventBus. EventBus allows only one default instance per process and throws EventBusException on a second install. In production onCreate runs once. Tests, though, create the application again in the same process, and the second run would die at this line. I considered checking for an existing default bus first. But EventBus.getDefault() builds a bus lazily, so calling it would install a bus without our index. Catching EventBusException and logging a warning is simpler. The bus that stays in place is the one from the first run, which the same builder and index set up, so nothing is lost. I'll put a short comment on the logging choice: DownloadManager posts DownloadingEvent while no screen may be listening, so missing subscribers are expected.

I also want a static App instance set at the very top of onCreate, next to appContext. Some code probably needs the application object itself rather than just a Context; I still need to check which callers use it. The order stays as it is: PrefUtils.init still runs before loadBaseUrl, because loadBaseUrl reads preferences. The ExitHelper import stays too, and ExitHelper now uses PlayerManager.INSTANCE.

A test should create and run onCreate twice in one process and check that the second run finishes without an exception and that App.instance points at the newest object. It should also post a DownloadingEvent with no subscribers registered and check that nothing fails. Finally it should check that the lifecycle observer is registered, so ApplicationObserver.instance.isInBackground reflects process start and stop.